The model class for the first step of a fund transfer is called TransactionRequest2. The name says nothing about its purpose, and it is easy to mix up with TransactionRequest, which holds the step-two request. The class should get a name that says it is the step-one fund-transfer request. Every user, including the send-money confirmation sheet, should refer to it by that name. Behaviour stays unchanged.

The confirmation bottom sheet keeps a public `request` field typed as TransactionRequest2. In its view setup it copies that field into a local `transactionRequest` and fills in the views when it is non-null. Elsewhere the same object is already named after its role: the fields `ftStepOneRequest` in the OTP fragment, the MPIN fragment and TransactionStatusViewModel, and in the OTP fragment it sits next to a TransactionRequest-typed `ftStepTwoRequest`. The opaque "2" suffix is the only thing separating the two model types. A pure rename of the class in app.payment.model fixes that. A wrapper or subclass would leave both names in circulation.

In this file only the import, the field type and the local variable type change. The getters and setters used here keep their names, so nothing else is touched. Every other user has to move together, or the build breaks. That includes the binding adapter `setTransactionVisibility`, the payment fragments that construct the request, and the fully-qualified reference in DispatchRunnable. Any parcelable or serialized form that is keyed by class name still needs a check. A test only needs to confirm that the confirmation sheet still renders from a populated request and skips its views when the request is null.